When the HTML writer meets a character from 0x7f upward that it has no mapping for, the whole JVM exits with status 5 and nothing of the string is written. Such characters should be written instead. Also, Š (U+0160) currently comes out as lowercase š.

The escaping switch maps each character from 0x7f upward that it knows to a named or hex entity. Anything else falls to the default branch, which prints "Unbekanntes Zeichen" with the character and its code to stderr, then calls System.exit(5). One unexpected character in the input ends the process and loses the output. Separately, the case for 0x0160 appends &#x0161;, which is the lowercase letter, so Š is written as š. That case should append &#x0160;.

For the default branch I want to keep the stderr warning and append a decimal numeric reference, "&#" plus (int) ch plus ";". That covers any code point in HTML without growing the table. Throwing an exception or dropping the character would still lose content. A character above the BMP arrives as two surrogate chars and would give two separate references, so that case still needs a look. Tests should check three things: Š maps to &#x0160;, an unmapped character such as U+20AC gives &#8364; without exiting, and the existing mappings stay the same.